On a friend's detail page, the alias row opens a small "设置备注" dialog that takes only a remark. Users want to keep more about a friend: the alias, a phone number with its region, and a free-text description. They also want to see what they saved before when they open it again. The alias row should lead to a full "设置备注和描述" page. It should load the current values and save all of them together, and the detail page should show the updated alias afterwards.

Today FriendTask has setFriendAlias, which wraps friendService.setFriendAlias(friendId, alias) in a NetworkMicroOnlyResource typed on a raw MicroResult. UserDetailActivity calls it from FriendRemarkDialog and refreshes the friend info on success. There is no way to read back what was saved, so the dialog always opens empty, and the only thing it can hold is the alias. In FriendTask I am replacing the single-field setter with two calls. getFriendDescription(friendId) returns a FriendDescription with displayName, region, phone and description. setFriendDescription(friendId, displayName, region, phone, description) sends all of them. I type both on a generic MicroResult, MicroResult<FriendDescription> and MicroResult<Void>, rather than the raw one. I could keep setFriendAlias next to the new calls, but two ways of writing the alias could overwrite each other, so it goes. That means checking the rest of the project for other setFriendAlias callers.

Other pieces have to move with this. friendService needs the two endpoints, and FriendDescription needs to exist in the db model package. UserDetailViewModel forwards the new calls. A new EditUserDescribeActivity fills its fields from getFriendDescription, with the friend's nickname shown but not editable. On save it returns RESULT_OK so the detail page can reload the alias. The old dialog code in UserDetailActivity goes away. A friend with nothing stored yet probably comes back with null fields, which the screen should handle. A test should check that each call reaches friendService with the same friendId and that all four fields are passed in order.